Event delivery tests are flaky: one test's listeners can receive events that an earlier test queued but that were never delivered. Each test in the remote and local delivery tests should start clean, seeing only the events it causes itself, so assertions on seen events are reliable.

Right now the remote delivery test's @Before method, clearSeen, only calls seen() to drain what listeners have already recorded. That does nothing about events still sitting in the delivery queue. If an earlier test ends with deliveries pending, they arrive during the next test and land in its seen list. The next test then fails or passes by accident, depending on timing. The local delivery test has no per-test setup at all, so it is exposed the same way.

My fix is to flush the queue first, so that everything pending is delivered, and only then call seen() to discard the leftovers. The order matters. Draining before flushing would let late events slip in afterwards. I'm renaming the method to deliverWhatIsQueued and giving it a comment so the reason is clear. It needs to throw Exception, since flush probably can. The same @Before goes into the local delivery test, along with the imports it needs. A test should pin down that a fresh test's seen() starts out empty even when the prior test left events queued.